The custom voice progress view stores its measured width in a field named `mRectWeight`. That is a misspelling of "width", even though the comment next to it says 控件宽度 (control width). The field should be renamed so the code reads correctly and future maintainers are not misled. Behaviour must not change.

In `VoiceProgressView`, `onDraw` caches `getHeight()` into `mRectHeight` and `getWidth()` into `mRectWeight`, each only if the field is still 0. It also computes `max` once as the width divided by (12 + 20). "Weight" is just a typo for "width". The field holds a pixel width, and the comment beside the declaration says so. I am renaming it to `mRectWidth` at the declaration, at the zero-check and assignment, and at the `max` computation.

This is a pure rename, so the lazy first-draw caching and the slot formula stay exactly as they are. I am not changing the point that later resizes do not update the cached values. The field is private, so nothing outside the class can reference it. I still need to search the rest of this class, probably `onDrawVoice`, for any other use of `mRectWeight` and rename those too, or it will not compile. No new test is needed; a clean build shows the rename is complete.